The second-line lyric data is typed inconsistently across the AOD pipeline. The wire snapshot calls it SecondLineInfo, the canvas content uses an unclearly named type, and the Compose helper reads it through yet another name. Each hop therefore has to deal with a different shape for what should be one value: the upcoming line's start time and source row ordinal. The wire snapshot's second-line field, its local copy and its constructor parameter should use the same single second-line type as the canvas content, so this value flows from snapshot to renderer without ad hoc conversions.

Right now AodStateWireSnapshot declares its public secondLine field as SecondLineInfo. The copy logic reads it into a local of that type, and the long constructor takes a SecondLineInfo parameter named secondLineInfo. The Javadoc on the field says it is the only reference field that hashCode guards: a null secondLine contributes 0. Downstream, AodCanvasContent carries the same concept under a differently named type. ComposeUtils.copyTextStyle pulls startMs and position off it to build a LineTransitionKey. So one piece of data lives under three type names along the path from the wire snapshot to the transition key.

That path is being unified on LyricSecondLine, with its fields named lineStartMs and sourceRowOrdinal. AodCanvasContent already moves to LyricSecondLine, and copyTextStyle reads those two fields into the renamed key fields secondStartMs and secondSourceRowOrdinal. For this file that means three spots change: the field declaration, the local in the copy path, and the constructor parameter type. All three become LyricSecondLine. I'm keeping the parameter name secondLineInfo and the local name so the argument order and the rest of the long signature stay exactly as they are. Callers that pass positional arguments then only need their argument type to match.

One alternative is to keep SecondLineInfo here and convert at the point where the snapshot becomes canvas content. I'd rather not do that. It would mean a copy of every field plus a separate equality story for each type. Using the same type end to end means the null-guarded hashCode contribution and equals behave the same in the snapshot and in the canvas content. The null case still needs checking: nothing about the null handling changes, so a null secondLine must still hash as 0.

Other files need a look too. Probably every place that constructs AodStateWireSnapshot or reads .secondLine needs its type updated, and so does any code that builds a SecondLineInfo. If nothing else uses SecondLineInfo afterwards, it may be removable. A test should build two snapshots with equal LyricSecondLine values and check they compare and hash equal. It should also check that a null secondLine still hashes to the expected value, and that the copy path carries the LyricSecondLine instance through unchanged.